The dynamic-list reply dialog has three problems. When a comment is sent as a reply, the new comment does not record the type of the user who wrote it. When posting fails, the user sees nothing. After the dialog closes, the utility still holds onto it. The wanted outcome is that a failed post shows a short "评论发表失败" message, that reply comments carry the author's user type, and that a closed dialog is released.

In the success path, the code fills in commentInfo for a reply. It sets the replied-to user's name, id and type (setBeCommentedUserName, setBeCommentedUserId, setBeUserType), but it never sets the author's own type. Anything downstream that renders by author type probably gets a wrong or empty value. A localUserType value already exists here, so on that reply branch I call setUserType(localUserType). Whether the non-reply branch sets it elsewhere still needs a look. The onFailure callback is empty, so a failed post looks like the comment silently vanished. A short Toast using the existing context is the lightest fix and does not change the dismissal flow.

The dismiss listener hides the keyboard but keeps replyInputDialog, which can hold a stale dialog and its context. I clear the field only when it still equals the dialog being dismissed. That way a newer dialog opened in the meantime is not wiped. A test should check the author's user type on reply comments, the toast on failure, and that the field is null after dismissing while a replacement dialog survives.